The session metadata message type is being renamed to `Session`, and its fields now carry a trailing underscore (`startMs_`, `endMs_`, `state_`, and so on). The sleep-segment validity filter still casts to the old type and reads the old field names. It needs to follow the rename so it keeps compiling and keeps filtering segments by valid duration.

In SegmentFilter, case 3 of the predicate casts its argument to SessionMetadata. It builds a Duration2 from startMs and endMs and passes that to ChartConstants.isValidDuration. The same rename shows up elsewhere: SharingFragmentPeer, OnboardingTaskFunction and AddActivityFragmentPeer all move to `Session` with `startMs_` and `endMs_`. Once the old type goes away, this cast and these field reads will not compile.

The fix is a mechanical swap. I cast to `Session` and read `metadata.startMs_` and `metadata.endMs_`. The local name, the Duration2 construction and the isValidDuration check stay as they are, so behaviour should not change. I am keeping the rename narrow instead of touching the other cases. The unused `logger` local stays too.

I still need to search the rest of the project for any remaining uses of SessionMetadata, or of the unsuffixed field names, that were missed. A test should feed a Session with a valid duration and one with an invalid duration through case 3, and check that the results match what the filter returned before the rename.